The field model and table-support classes are moving out of the core plugin's packages into the UI plugin's packages. The field model moves from com.lansatra.mc.core.model.fields to com.lansatra.mc.ui.model.fields, and the table helpers move from com.lansatra.mc.core.ui.fields to com.lansatra.mc.ui.fields. The JRA hot-methods table provider still imports the old locations. It needs to compile against the new ones so the JRA views keep working after the move.

HotMethodsProvider extends AbstractFieldTableContentProvider. It builds its columns from BooleanField, Field, HexField, NumberField and PercentageField through FieldToolkit, and it uses MethodField for the method column. All of these currently resolve under com.lansatra.mc.core. Once they are relocated, this file no longer compiles. The fix is to repoint the imports. The field types go to com.lansatra.mc.ui.model.fields. AbstractFieldTableContentProvider and FieldToolkit go to com.lansatra.mc.ui.fields. The one exception is MethodField: it used to live next to the table helpers, but it now sits with the other field types under ui.model.fields. That is the easy one to get wrong.

I only touch imports here and do not change behaviour, so the provider's logic stays the same. The same repointing is needed in every JRA provider and formatter that uses these classes. That includes the gcgeneral, processes, heapoverview, objectstatistics, gcevent and lockprofiling providers and the value formatter, and probably more. The plugin's manifest dependencies probably need a look too. A clean build of the JRA UI plugin is the real check. A smoke test that the hot-methods table still fills its columns would also help.